The probers in com.lorretec are built on our own copy of the charset-detection plumbing: a local CharsetProber base, state machine, coding models and state enum. Alongside them we use the universalchardet library, which already provides all of this. Keeping two parallel sets of types means our probers cannot sit next to the library's own probers in one group, and the copies have to be kept in sync by hand. The UTF-8 prober should instead run on the library's prober contract, state machine and UTF-8 model, and keep its current detection behaviour.

Utf8Prober2 extends a local CharsetProber. Its state machine uses a CodeTableHolder model. It reports a ProbeState, exposes getName() and feed(), and it reaches straight into currentCharLen and currentState on the state machine. The logic itself is simple. It walks the bytes and stops on state 1 (NOT_ME) or state 2 (FOUND_IT). When state 0 is reached with a character of two or more bytes, it counts that as a multi-byte character. It moves from DETECTING to FOUND_IT once getConfidence() is above 0.95f. None of that logic needs to change, only the types it is written against.

The group prober is moving to hold the library's GB18030Prober, EUCKRProber, Big5Prober and EUCTWProber in the same CharsetProber array as our classes. So this class has to extend org.mozilla.universalchardet.prober.CharsetProber. That brings in the library's names. getName becomes getCharSetName and returns Constants.CHARSET_UTF_8. feed becomes handleData. ProbeState becomes ProbingState. The library base also declares setOption(), which this class does not need, so I give it an empty override.

I could have kept a local model and only swapped the base class. But the library already ships UTF8SMModel, and keeping a private copy of the table is the duplication this work is meant to remove. The library's CodingStateMachine probably does not expose its fields in the same way, so I use getCurrentCharLen(). In reset() I call codingStateMachine.reset() instead of writing 0 into the state directly. That should leave the machine in its start state, but I still need to confirm that reset() does nothing more than that.

The other probers in the group are moving the same way, so any code that still calls getName() or feed() needs a look. A test should check three things: that valid multi-byte UTF-8 input ends in FOUND_IT and reports CHARSET_UTF_8; that an invalid byte sequence gives NOT_ME; and that reset() after a NOT_ME result returns the prober to DETECTING with multiByteCount at zero.